The text-field holder used by the new-password screen, NewPasswordFields, names its properties differently from the matching texts on the password, recover and other screens. For example, its heading is definePassword and its recovery text is recoveredPasswordMessage. The names should match the shared vocabulary used elsewhere so screens and UI code read consistently and are easier to maintain.

NewPasswordInitUseCaseImpl.initializeTexts builds NewPasswordFields from seven apaRepository.getApaText lookups: DEFINE_PASSWORD, PASSWORD_PLACEHOLDER, PASSWORD_CONFIRM_PLACEHOLDER, the three VALIDATION_LABEL keys and RECOVER_PASSWORD. The keys and lookups are fine. The issue is that the constructor parameter names (definePassword, validationSecurity1Label and so on) don't match the names the other text holders are moving to. PasswordFields, for instance, is getting placeHolderText, upperCaseLowerCaseLabel, numberLabel, lengthLabel and recovery for the same keys. I'll rename to headingText, placeHolderText, placeHolderTextConfirm, upperCaseLowerCaseLabel, numberLabel, lengthLabel and recovery, keeping every key-to-field pairing exactly as it is. Only the names change, not the behaviour.

Renaming parameters on the data class breaks every named-argument call site and every property read. The NewPasswordFields definition, the fragment or view model that reads it, and any tests constructing it still need a look and must be updated together. The mapping order is the main risk: VALIDATION_LABEL1 has to stay on the upper/lowercase label, 2 on the number label, and 3 on the length label. A unit test should mock apaRepository and assert each renamed property returns the text for its key.